The four-argument item renderers (DayDetailWrapper, WeatherDayItem, ComposableItemContent, ListItemRenderer) use a project-specific interface whose single method is called b. Kotlin callers and Compose list APIs expect the standard four-argument function type. They should be plain four-argument functions callable with invoke, so they interoperate without adapters.

DayDetailWrapper implements Aa.p_2 and exposes its behaviour through b(Object, Object, Object, Object). It unpacks an index, a WeatherDay, a composer and flags, then forwards to g with the day placed before the index. Because the contract is a local interface, anything that wants a standard Kotlin Function4 cannot take this object directly. The same holds for the other item-content lambdas built on Aa.p_2. I'll implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename b to invoke, leaving the body as it is.

Every caller and declaration typed as Aa.p_2 has to move over too. That includes a_2.j's dayContent parameter, its default DayDetailWrapper and the content.invoke loop, plus ForecastListLambda's headerContent field and constructor. Anything else still calling .b or declaring Aa.p_2 probably needs a search. A test should check that j, given a null dayContent, still renders each day through the default wrapper with the argument order unchanged.